On the last store-application step, tapping a picture thumbnail before the loaded application has arrived can fail, because the thumbnails preview pictures from it. Separately, if preparing a photo for upload fails, the "请稍后~~~" loading dialog stays on screen for good. Both should behave: early taps are ignored, and the dialog only appears when an upload actually starts.

In onClick every id goes straight into the switch, and the thumbnail cases preview pictures from the loaded application held in info. Until that load finishes, info is null, so an early tap probably dereferences it. I'll return early when info is null, except for next_step and payment_image, which do not need the loaded application. That is simpler than null-checking inside each thumbnail case. It does mean thumbnail taps do nothing until the load completes, which I think is acceptable.

In uploadImage the loading dialog opens first, and then NetworkUtils.revitionImageSize builds the bitmap. The method declares IOException, so that call can probably throw. The dialog is only closed in the upload callback, so a throw there leaves it open with no callback ever coming. Opening the dialog just before asyncBitmapPostString, after the bitmap is built, avoids that without needing a try/finally. The other store-entry activities show the same ordering and need the same move. A test should tap a thumbnail with info still null and expect nothing to happen, and should make bitmap preparation fail and check that no dialog is left open.